When the slim tool rail inside the celestial object info popup recomposes, its replaying wrapper calls PopupSlimToolRailEntry with the change masks exactly as stored. Every other replaying wrapper marks the call as forced and normalises the masks first, so this one feeds stale "same/different" bits back into the composable. That can make the rail skip updates or misjudge what changed for its many enabled flags, callbacks and toggles. The rail's recomposition replay should prepare its masks the same way the other wrappers do, so the rail updates reliably.

Right now CelestialObjectInfoPopupContent3.invoke casts the composer, touches the changed argument, and calls CelestialObjectInfoPopupKt.PopupSlimToolRailEntry with every captured parameter followed by this.changed, this.changed1 through this.changed4, and this.defaults, all untouched. The existing comment admits this is different from the other replaying wrappers: no low bit set, no updateChangedFlags.

That difference is the bug. A replayed call from a recompose scope has to tell the composable it is being forced, which is the low bit on the first mask. The stored per-parameter bits also have to be turned from "static/same" states into ones that are valid for a fresh invocation, which is what updateChangedFlags does. Without that, the callee can trust bits that were only true at the original call site and skip work it should redo. I import RecomposeScopeImplKt and pass updateChangedFlags(this.changed | 1) for the first mask, and updateChangedFlags on changed1, changed2 and changed3. I keep defaults as stored, because it records which optional arguments were omitted and is not a change mask. I considered normalising inside PopupSlimToolRailEntry instead, but that would treat first-time calls and replays the same. The fix belongs at the replay site, matching the convention the other wrappers already use.

One loose end: in this plan, changed4 is still passed as stored, and the comment I am writing says "four changed masks" even though the wrapper carries five. With 33 value parameters before the composer, changed4 probably carries bits for the trailing parameters such as slim and horizontalAlignment. Whether it should also go through updateChangedFlags, and whether the comment should say five, still needs a look against how the other wrappers handle their last mask. The incoming changed argument is still ignored apart from its cast, as before. The Unit return stays the same.

A test should recompose the popup while changing only a trailing parameter, such as horizontalAlignment or slim, and separately a leading one, such as detailsEnabled. It should assert that the rail reflects each new value after recomposition rather than keeping the old state.